When the command queue is off, lines that a page posts to run on the GL thread never run at all, because the renderer only drains the queue when the queue mode is on. Postponed lines should always run on a following frame. While a model is loading or its init script is running, they should wait until that script has finished, so they don't act on a half-initialised scene.

In onDrawFrame the renderer calls UI.execPostponed() only when UI.USE_COMMAND_QUEUE is true. It does this in two places: the paused-frame early return and the normal end of the frame. A line queued with the postpone flag while queue mode is off therefore sits in the queue forever. The fix is to call execPostponed unconditionally in both places and move the decision into execPostponed. There, when USE_COMMAND_QUEUE is off and either LeptonRenderer.MODEL_TO_LOAD is set or INIT_SCRIPT_RUNNING is true, it returns early. LeptonScript probably drains the queue once the init script ends, but that still needs a check. If every line is queued, there is no reason to hold them back.

I keep the guard inside execPostponed instead of repeating it in the renderer. That way both call sites and any later caller behave the same. The test setup now resets INIT_SCRIPT_RUNNING and MODEL_TO_LOAD. The test should pin down three things. A postponed line runs only on the next frame. It waits while INIT_SCRIPT_RUNNING is set and runs once that is cleared. With the queue on, it runs on the next frame.